Several list screens each carry their own copy of the same workaround for recycled rows: drop the observer a checkbox registered on its previous bind, then register a fresh one on the shared selection-mode LiveData. The copies have drifted. Some keep the observer in the view's plain tag and others under a keyed tag, so any other use of the plain tag can break the cleanup. One consistent, shared way to do this is wanted, so that every recycled row keeps exactly one live observer.

In the cloud fragment's row binding, the checkbox keeps its observer in the view's default tag. On each bind it checks `checkBox.getTag() instanceof Observer`, removes that observer from `update`, builds a new lambda that swaps the drawable according to `islongClick`, stores it back with `setTag`, and observes with the fragment's activity as owner. The download and upload activities do the same through private `observeSelect` helpers, also on the default tag. The search activity uses `R.id.tag_first`. The plain tag is a single shared slot. If anything else writes to it, or reads it expecting something other than an Observer, the removal is skipped or the tag is clobbered. Stale observers then pile up for the activity's lifetime and redraw rows that now show other items.

I am writing one helper, `ViewUtils.observeForView(view, key, liveData, owner, observer)`. It removes whatever observer is stored under the key, stores the new one, and observes. Every call site passes `R.id.tag_first`, so the plain tag stops being involved. That also lets the now-unused `Observer` import and the `observeSelect` helpers go. The move off the plain tag still needs checking: I have to make sure no code in these adapters reads `checkBox.getTag()` expecting the old observer. A test should rebind the same checkbox several times and assert that the LiveData holds a single observer from it. It should also assert that a value change runs only the most recently bound closure.